Several activities that open the camera or the photo album use the raw numbers 1001 and 1002 as request codes. Each must match the case in that activity's onActivityResult by hand, and the same numbers also appear elsewhere with other meanings. The request codes for taking a photo, picking photos and picking a video should be defined once and shared, so the two sides of each request cannot drift apart.

Here LiveEditNoticeActivity passes 1001 to PhotoUtil.takePhoto and 1002 to PhotoUtil.selectMulitiPhoto. Its onActivityResult switches on the same literals. The camera branch previews the local file and then uploads it. The album branch reads the selection with PictureSelector.obtainMultipleResult. Nothing ties the caller to the case except comments telling readers to keep them in sync. WatchLiveActivity reuses 1001 for a handler message, which makes the bare number ambiguous. CommunityAddActivity has 2002 for video, and RepublishActivity has 3001 for an item photo. I'm moving these to named constants in a shared Constan.REQUESTCODE group rather than declaring private constants per activity, because the same codes repeat across many screens.

The values must remain compile-time constants, or the switch cases won't compile. Keeping 1001 and 1002 as the values means behaviour does not change. Each touched file needs the Constan import if it lacks one, and the remaining activities that use these literals still need a look. The existing comments that cite 1001 and 1002 can stay for now. A test should check that the camera and album results still reach the right branch, with the preview and upload in the camera case and the selection handling in the album case.